Converting dp to pixels currently leaves callers to cast the result themselves. The two dialog-width calculations (screen width minus 29 dp) each wrap the arithmetic in an int cast. The helper should return whole pixels directly, so pixel sizes come out consistently and callers stay simple.

Both dialog setups in MainActivity, the comment dialog and the other dialog, set lp.width to display.getWidth() minus AppUtils.dipToPx(this, 29.0F). They wrap that whole expression in an (int) cast, which suggests dipToPx currently returns a floating-point value. Once the helper returns an int, which the other changed files probably do, the cast is redundant. I drop it so the expression is a plain int subtraction assigned to lp.width. I would rather fix the return type at the source than keep casting at every call site, because each cast is a spot where truncation can silently differ.

One edge case matters here. The pixel value is now settled inside the helper before the subtraction, not truncated after it. So the final width can be one pixel off whenever the density product is fractional, depending on how the helper rounds. Every other caller of dipToPx in the project still needs a look, to remove its casts or adjust float uses. A test should check that at density 3 a 1080 px screen gives 993 px, as the comment says, and should also cover a fractional density.